Two faults stop MDF-e lots from going out cleanly. On Geração Manifesto CTe, after Salvar the manifest is saved and sent, but the screen stays as it was during the insert with Salvar still enabled, so a second click makes another lot. It should instead show the saved manifest as any saved record, with Novo enabled and Salvar not. Separately, Enviar Lote on Lote Faturamento Manifesto CTe fails with "Nenhuma URL encontrada ..." even when a connection row exists for the state and the period's emission kind. Lots must reach the service and be authorised.

GeracaoManifestoCteFrame extends ManifestoCteEletronicoFrame and does all its work in confirmAction. It calls super.confirmAction() and builds a LoteFaturamentoManifestoCte from the saved manifest's company, period and version. It saves the lot through Service.simpleSave and points currentObject at the lot's first manifest. Then, still inside confirmAction, it calls FaturamentoManifestoCteUtilities.enviarLote. The sending runs while the save is still in progress. It locks the screen as it is at that moment, in the insert state, and gives it back in that same state. So when the dialog is closed, Salvar is still live, and pressing it again would build and send another lot for a new manifest.

I want the sending to happen only once the frame has finished confirming and shows the saved manifest, the same way the lot screen sends its lot. The framework already has a hook for this, ContatoBeforeConfirm, so the frame can implement it. I will keep the lot in a field, still build and save it in confirmAction, and move the enviarLote call into confirmBeforeAction. I could instead try to restore the toolbar state by hand after sending, but that fights the body panel's state machine. Moving the call to the place the framework offers keeps the save and the send separate. It also leaves currentObject set to the persisted manifest, which is what the screen should display.

The second fault is in UtilSefazManifestoCteURL.getURL. It walks the ConfConexaoManifestoCteUF rows and takes the first one whose kind matches. It tests that with tipoEmissao.equals(c.getTipoManifestoEmissaoCTe()). But tipoEmissao is a TipoEmissaoManifestoCte, and the row holds a TipoManifestoEmissaoCTe, which is a different class. Object equality between them never holds. Any call with a non-null kind falls through and ends in "Nenhuma URL encontrada ...". I will match on the code instead, as the status query probably already does. A row with no kind must not match when a kind is asked for, so I guard against a null tipo first. A null tipoEmissao still takes the first row. The choice between the homologation URL (environment 2) and the production URL stays as it is.

Both fixes need tests that drive the real screens. For generation, the test saves a ConjuntoTransportador and opens GeracaoManifestoCteFrame. On Novo it picks the set, the period from prepararManifesto, and the version from the billing options, then adds a vehicle row with a unique plate. After Salvar, the "Resultado do processamento do lote" dialog must report "Manifesto <id>: 100". Once lblStatus empties, the body panel must be in state 0, with Novo enabled and Salvar disabled. Read back from the database, the manifest must have status 100, the typed plate, and a lot with enviadoReceita 1.

For the resend, the test builds a TipoManifestoEmissaoCTe with code 1, to match the period's Normal kind. It saves a connection row for the logged company's state with a homologation reception URL. Then it clears the UtilSefazManifestoCte cache so the new row is read. It saves an unsent lot holding the manifest, opens LoteFaturamentoManifestoCteFrame on it and clicks btnEnviarLoteFat. It expects the same 100 line in the dialog and status 100 in the database. Before the lookup fix, this test would fail at finding the URL.

The test file then needs imports for ConjuntoTransportador, TipoManifestoEmissaoCTe, ContatoLabel, AbstractButton, ArrayList, assertFalse and GeracaoManifestoCteFrame. The lot's manifest list has to be mutable, so I wrap List.of in an ArrayList. I also still need to check that no other caller of getURL relies on the old object comparison.